The canvas circle brush no longer compiles against the current media and evaluation APIs. It still imports the old bitmap base type and reads a renamed eval-context field. It should build again against those APIs and keep reporting its failure message as it does today.

Right now the brush imports media.BitmapBase. At the end of compute, when the source cannot be handled, it builds its error text from _evalContext.evalType. The bitmap abstraction is now app.media.MediaBitmap, and EvalContext exposes the eval type as `type`. Other effects like the glitch brush, pixel sort and random tile placer are moving the same way, so this brush is probably one of many that break with the rename.

I'll import MediaBitmap under the alias BitmapBase instead of renaming every use in the body. That keeps the edit small and matches how the glitch brush handles it. The exception message switches to _evalContext.type. Its wording stays "Could not handle bitmap in canvas-circle-brush - evalType: …", now with the raw type value interpolated. A test should check that an unsupported source still throws with that prefix and includes the eval type. It should also confirm a BitmapHolder source still returns a BitmapHolder.